MainActivity's method that hides or shows the bottom bar, the playbar container and the toolbar container based on `isOn` passes nullable type arguments to `findViewById`. This is probably why the app shell fails to build or gets flagged. It should compile cleanly and keep the same behaviour, including skipping views that are missing from the layout.

Right now each of the three lookups asks for a nullable type (`findViewById<BottomNavigationView?>`, `FrameLayout?`, `View?`) and then sets `visibility` through a safe call. The view becomes VISIBLE when `isOn` is false and GONE when it is true. The type parameter of `findViewById` is bounded by `View`, so giving it a nullable argument probably goes against that bound. That would explain why the compiler complains. The `?` on the type argument adds nothing anyway, because nullability comes from the return value and not from the argument.

The smallest fix is to drop the `?` from the type arguments and keep the `?.visibility` safe calls. The return value can still be null, so a view missing from the layout is still skipped, which is what the comment above promises. I am not adding explicit null checks or casts, because they would only add noise. The visibility logic stays as it is. A test should check that all three views go GONE when `isOn` is true, come back VISIBLE when it is false, and that nothing throws when one of them is absent from the layout.